The custom coupon pop-up on the home screen misroutes its "use now" button. The goods page link is built from the wrong piece of the item's data, so the page does not get the plain item value it needs. The shake-to-switch-server gesture also does nothing on the main screen. The pop-up and shake handling are moving out of the main activity, but that code has no way to reach the state and actions it needs. Wanted: "use now" opens the goods page for the right item, shaking opens server switching, and the moved code works.

Right now both places that handle a click on R.id.tz in the custom coupon pop-up build "/apps/MayGoodsActivity" + "?id=" + a1.getDataVal().getCode() and pass it to ActivityUtils.showActivity. After that they log onInserMap("app_tc_custom_coupon", "ck_use_now", 0L), and if getOnlyOnce() is 1 they set the return flag on finalSelfendData11. The item's data value is probably now the identifier itself, so calling getCode() on it is wrong. I'll append a1.getDataVal() directly in both branches and leave the logging and the only-once handling as they are. One edge I want to note: if the data value is ever null, the link becomes "?id=null". The old chained call would have thrown in that case. I need to check whether the server can send an empty value.

For the shake gesture, I'll create the ShakeListener in the setup path right after the EventBus registration. It takes the activity, and its callback is a shake-dialog handler that also gets the activity. I still need to check where the listener gets started and stopped across the activity lifecycle. A sensor listener left running after the screen is paused would be a real problem. The callback also holds the activity, so it must not outlive it.

The harder part is access. The custom pop-up work and the shake callback will live in their own classes. They need savebean, onInserMap, the isShowzdy flag, mViewModel, mContext and mShakeListener. The code already suggests an obvious route: keep everything as anonymous inner classes, the way the existing click listeners are written. That is exactly what made this activity so large, though. Widening the fields to public would expose far more than these callers need. So I'll add static methods that take the activity and forward to the member. Some of them return the same thing under different names: view model and context for start versus refresh, and context for each restart kind (dev, test, production, custom). I'm fine with the repetition. It ties each caller to one named entry point, so I can later trace who reaches into the activity for what.

Several other places have to change along with this. The item bean needs somewhere to keep the loaded pop-up bitmap locally, like intIcon, without it ever coming from the server. The new dialog fragment reads that bitmap and falls back to the image URL when it is missing. It closes itself and reports which of clc, tz or clc2 was tapped. PrefUtils gets a name for the "don't show again" time that just delegates to setZdyTime, so it keeps the same storage key. I also need to confirm that ShakeListener and the shake-dialog handler exist with the constructors I'm calling.

A test should check four things. First, tapping tz navigates to "/apps/MayGoodsActivity?id=" followed by the data value itself. Second, the ck_use_now event is still logged with id 0. Third, an only-once item gets its return flag set. Fourth, after setup the shake listener is non-null and each accessor hands back the activity's own mContext, mViewModel or mShakeListener. For the dialog, a test should check that a preloaded bitmap wins over the URL and that each of the three controls reports its own view id.